The Pritevio screen's content class does not line up with the fragment and view model it drives. It refers to flows, a skeleton composable and a reload call under names that don't match what those classes expose, and it reaches into fragment members that are private. As a result the screen cannot render its loading, success and error states or retry. It should use the real members, so that loading, content, error screens and retry all work against the current advert.

PritevioContent reads two flows from the view model through templateStateFlow() and templateModelFlow(). It shows a lowercase verifyingSkeleton while loading and calls fragment.VerifyingUI on success. Every error screen retries through loadTemplate with a template key and params taken from the fragment. None of this matches the code around it. The skeleton composable is VerifyingSkeleton. The page model is exposed as the pageFlow property, the same name that callers of UsedCaldeTixPageFragment's view model read as viewModel.pageFlow.value. The state flow is probably the matching templateFlow property. The fragment's request arguments are advertId and advertType, not a template key, and the reload is probably the view model's getPritevio.

I'll point the class at those members and make the fragment's advertId, advertType and VerifyingUI internal so this separate class can reach them. The alternative of adding forwarding accessors to the fragment only adds code. VerifyingUI takes a non-null TemplateModel, but templateModelOf() returns a nullable value. So on Success I render VerifyingUI only when data is present, and render nothing otherwise, the same as a null or unlisted state. The retry comment about template key and params will need rewording. I also need to check that getPritevio accepts a nullable advertId and advertType, because both fields are nullable on the fragment.

Tests should pin down four things. Loading shows the skeleton, and its back action calls onBackPressedClick. Success with a model shows VerifyingUI, while Success with a null model shows nothing. Each error screen's retry calls getPritevio with the fragment's current advertId and advertType at the time of the click.